In the attachment lists, once any attachment shows as already downloaded, tapping "继续下载" on a different, half-finished attachment does nothing. A partly downloaded file should resume when its own button is tapped, whatever the state of the other rows.

In DivEnclosureAdapter the view-building code sets a single adapter-wide isDown to true whenever it renders a row whose file is downloaded. The click listener on lookOrContinue then guards with !isDown. So after one downloaded row has been rendered, every row's continue tap is swallowed, including rows stopped partway. ContractEnclosureAdapter has the same shape: the loadText listener checks the shared isDown before sending its message to progressHandler. The cause is that state belonging to one row is kept in a field shared by all rows.

I will have each listener check its own row's item, using divFileList.get(position).getIsDownLoad() and contractFileList.get(position).getIsDownLoad(). I am not trying to make isDown per-row or reset it. That would still depend on the order in which rows get bound, and the item already carries the right flag. isDown can stay as it is. I will update its comments so they say the clicks now check the row flag. A test should set up one downloaded attachment next to one stopped after a few bytes, tap "继续下载", and expect the download path to start, for example by seeing a permission request.